The ViewBinding classes for our activities, WellActivity among them, call ButterKnife helpers through opaque names such as butterknife.c.g_2 and butterknife.c.c_2, with methods like e, c and f. Nobody reading these classes can tell what each call does, and the names do not match the helpers that ButterKnife itself provides. We want every binding class to use ButterKnife's own public view-lookup and click-listener helpers, with unchanged binding behaviour, so the code is readable and keeps working with the standard library.

Today the WellActivity_ViewBinding constructor gets its views through g_2.e, g_2.c and g_2.f and wraps each click in an anonymous subclass of c_2 that overrides doClick. Matching these against their call sites, e takes the source view, an id and a description and returns a plain View. c takes that view and casts it to the declared type. f does the lookup and the cast in one step. c_2 has a doClick(View) hook, which makes it a debouncing click listener. It is unclear why they carry these names, but those roles line up exactly with ButterKnife's internal Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and with DebouncingOnClickListener, which generated bindings normally use.

The fix is to change the two imports and rename each call, keeping the arguments and their order: the source or view, the R.id, the description string and the class literal. I prefer this to hand-writing findViewById with casts. The Utils methods already throw descriptive errors on a missing view or a wrong type using those description strings, and DebouncingOnClickListener keeps the guard against double taps that doClick already implies. Hand-rolled code would lose both and would drift from how every other binding class works.

The same rename is needed in the other binding classes, such as SubmitComplainActivity, GuideStepActivity and GuessActivity, and probably in more. Any project code that imports butterknife.c still needs a search so nothing depends on the old names once they stop being used. I also want to confirm that the ButterKnife dependency in the build actually provides butterknife.internal.Utils and DebouncingOnClickListener with these signatures, and that doClick in it is public and takes a View.

Two edge cases matter. First, some views serve as both a field and a click target. mInstallNowLayout on layout_install_now is one: the view is found once by findRequiredView and then cast with castView, rather than looked up twice, and it must still be stored in installNowView so unbind can remove its listener. Second, iv_rule and iv_back are bound only for clicks, with no field, so they need only findRequiredView. A test should inflate each activity's layout, bind it, and check that every field is non-null and of its declared type. It should also check that tapping layout_install_now, iv_rule and iv_back calls installNow, downRule and back once each, that a rapid second tap is suppressed, and that unbind clears the fields.